The catalog issue mapper, which turns catalog issues and catalog preview issues into the local forms the web catalog pages use, cannot currently be built or used. Its parameter null checks go through a helper whose origin is unclear and that the project probably cannot resolve. It should compile against the normal Kotlin runtime and still reject null arguments by parameter name, so the mapping can be relied on and covered by a unit test.

Right now both `toLocalCatalogIssue` and `toLocalCatalogPreviewIssue` start by calling `l_2.e(value, "name")` from an import of `kotlin.z.d.l_2`. Then they build the local object from the source's getters plus the passed-in `IssueState`. It is unclear what `l_2` is. Probably nothing on the classpath provides it, so the class fails to compile, and nothing that calls it can be tested. The mapping logic itself looks right, so I want to keep those bodies exactly as they are.

The calls clearly mean to be null-parameter guards that match the `@NotNull` annotations. The Kotlin runtime already has exactly that in `Intrinsics.checkNotNullParameter(Object, String)`, which throws with the parameter name. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use that method for all four checks, keeping the same names, including the `$this$…` receiver names. I could also drop the checks or use `Objects.requireNonNull`. But the intrinsic keeps the same contract and message style as the Kotlin data classes these objects feed into. One thing I still need to confirm is that the project's Kotlin stdlib version actually has `checkNotNullParameter`.

A test should pin down the field reordering. `CatalogIssue` takes id, title, version, section, while the local types take id, version, title, section, state. So the test should build one of each and compare the results with expected values by equality. `LocalCatalogPreviewIssue` is a data class, so equality works for it. `LocalCatalogIssue` probably is one too, but I need to check. The test should also confirm that the given state is carried through, for example PUBLISHED for an issue and UNPUBLISHED for a preview.